In the list fragments built on BaseListFragment, the request callbacks call their Api parameter "requestData". That reads like request payload, and it gets confusing where the code also calls getRequestData() on the same object. Please rename the parameter consistently across these fragments so the callbacks read clearly. Behaviour should stay exactly the same.

In this fragment, onRequestError and onRequestException take an Api named requestData. Each forwards it to super and calls mAdapter.loadMoreFail() when it equals Api.goodsList. onPull2LoadMoreSuccess and onPull2RefreshSuccess also take the Api as requestData, though they only use the Response. The name suggests a request body. In sibling fragments such as DoctorArticleListFragment it ends up as requestData.getRequestData(), which reads badly. Renaming the parameter to api fixes that.

This is a pure rename. Overrides in Java match on parameter types, not names, so I don't need to touch BaseListFragment's signatures for the overrides to stay valid, though its declarations are probably worth renaming too for consistency. I keep the == comparison against Api.goodsList and the calls to super as they are, so nothing changes at runtime. The same rename goes into HealthScienceListFragment, DoctorArticleListFragment, LiveFragment and the other list fragments so they all match. No new test is needed. Existing behaviour checks, such as a failed goodsList call still triggering loadMoreFail, should pass unchanged, and a clean compile confirms every use was renamed.